The publish button on the draft screen is wired with RxJava calls under unclear names (am, ah, and n used four times), which do not read as the library's public API. Anyone maintaining it cannot tell which steps filter and which one subscribes. The chain should use the real names and keep the same publish behaviour.

Today DraftPreActivity builds the publish chain from RxView.am(publishButton), then .ah(3, TimeUnit.SECONDS), then four .n calls. The first three take predicates: text over 140 trimmed characters is refused, location permission is checked with request code 16, and no network shows noNetworkDialog. The last takes a Consumer cast and passes the trimmed text to draftPresenter.setDraftText. The same name n is used both for the predicates and for the terminal step, so only the cast shows where the chain ends. I map am to clicks, ah to throttleFirst, the predicate steps to filter, and the last step to subscribe. Other screens such as CommentDialog and VideoPublishActivity get the same renames, and the rest of the project probably needs a look for more of these names.

I keep the chain rather than switch to a plain click listener, because throttleFirst is what drops repeat taps for 3 seconds. I also keep the order. Throttling happens before the checks, so a tap that a check refuses still uses up the 3-second window. A test should pin down four things: two taps within 3 seconds call setDraftText once, text over 140 trimmed characters never reaches the presenter, a refused permission stops the chain, and the no-network case shows the dialog.